Native ads in the home feed load their image in two different ways: sometimes from a bitmap the ad SDK downloads itself, sometimes through the app's image loader. Ad images should always come through the app's loader, with the usual placeholder, like every other feed image. The trending feed and the poll detail-to-result flow also need screen tests, so a regression in either shows up.

Right now the native ad request in HomeFeedAdapter asks the SDK to download the image with downloadImage(true). adView then uses item.getImage() if that bitmap exists and only falls back to loading getImageUrl() through the image loader with the imagelo placeholder. That gives two paths and an SDK fetch the app doesn't need, since the loader already handles caching and placeholders. I'll build the request with downloadImage(false).downloadIcon(false), drop the bitmap branch, and always load from the URL. If the URL is null or empty, the ImageView is left without an image, as before. The headline, body and SDK view tracking stay as they are, and the adView comment needs a note that the image now goes through the app's loader.

For the tests, one case builds HomeActivity, which starts a signed-out user on the trending tab, and lets it settle. It then checks that the text inside the htab_viewpager includes the "POLL" type label, the poll question "Who should open the batting?", and the ad headline "Running shoes". That pins both content-type rendering and the ad landing in its own row. A second case opens NotificationDetailsPage for content type "8" and id "p5" and checks that the option "The young left-hander" is listed. It then clicks voteResult and builds the started PollResultActivity from that intent. It checks that the same poll's question and "54%" are shown, so the result page is the one for the poll on the detail page.